When building the CAP error report in ErrorCapService, the .xls file stream and the .zip stream stay open if writing the workbook or copying it into the zip archive throws. This leaks file handles and can leave files locked. Both streams should always be closed, whether the step succeeds or fails.

Right now the method opens a FileOutputStream for name + ".xls", calls workbook.write(out) and then out.close(). Next it opens a ZipOutputStream over name + ".zip", puts an entry named monthday + "cap错误数据清单.xls", copies the xls into it with Files.copy, and closes the entry and then the zip. Every close call runs only on the normal path. If workbook.write throws an IOException, the xls stream is never closed. If putNextEntry, Files.copy or closeEntry throws, the zip stream and its underlying file stream leak too.

I'm wrapping each stage in its own try/finally so that close always runs. Try-with-resources would be neater. Explicit finally blocks keep the change small, and they also work if the project is built for an older Java level, which I still need to check. Checked exceptions still propagate as before, so callers see the same failures. A test should force write and copy failures and check that the streams end up closed.